When a ChainableException is created with a plain message and no arguments, the message comes out altered or fails entirely. Quotes vanish, and an unbalanced brace breaks the message text. Messages given without arguments should appear exactly as written, braces and apostrophes included.

Right now every non-null message goes through new MessageFormat(message), and then mf.format(args, theMessage, null), even when args is null or empty. MessageFormat reads a single quote as an escape, so "can't" loses its apostrophe. An unmatched "{x" makes the constructor throw IllegalArgumentException, and that escapes through getLocalizedMessage. For callers who pass plain text with no arguments, this is a trap. One alternative is to escape quotes and braces before formatting. I'd rather skip formatting entirely when there is nothing to substitute. That is simpler, and it keeps the existing behaviour for callers who do pass arguments.

So I branch on message != null with args null or of length 0 and append the message verbatim. Messages with arguments still go through MessageFormat, and an invalid pattern there still throws. The old comment claimed that placeholders survive with null args, and that comment no longer applies. A test should check that "can't parse {x" comes back intact from both getMessage (with the "[null] - " prefix) and toString.